The action sheet's corner radius and spacing are read through function calls each time they are used. That includes calling the corner helper twice for the same shape. Expose these sheet dimensions as plain values so call sites read them directly and consistently.

In MainActionSheetBackground, the code clips the floating sheet with RoundedCornerShape(sheetCorner()). It sizes the gap spacer with sheetSpacing(). In the other branch it calls sheetCorner() twice to round only the top corners. These look like helper functions returning Dp values. Making them functions suggests they might compute something per call, when they are probably just fixed dimensions. I want sheetCorner and sheetSpacing to be properties, either top-level vals or getters, and use them as values here. I don't want to keep the functions and cache locals in each composable, because every caller would have to repeat that.

The definitions live elsewhere, so that declaration has to change too, along with any other call sites in the project. Those still need a search so nothing keeps the parentheses. If the old functions read composition locals or screen size, a plain val won't work and a property with a getter would be needed; I need to check that. Behaviour should stay the same: same radius and spacing, and top-only rounding when the sheet sits at the bottom. A screenshot test of both layouts would pin that down.